The confirm-order screen no longer builds against its view model and response beans. Those classes now expose plain Kotlin properties, but the fragment still calls Java-style setters such as setFailure, setBuyerNote and setTotalAmountNoSymbol, reads the member id as m_Id, and calls isSucceed() as a function. The fragment should read and write that state the way the view model and beans now declare it. The screen must behave exactly as before: address and user-info loading, retry after failure, the totals, the buyer note, and the integral and lucky-card switches.

Today the fragment pushes state into ConfirmOrderViewModel through accessor calls. The retry handler calls setFailure(false) and then reloads with getDefaltAddress(viewModel.m_Id). The item-building code calls setTotalAmountNoSymbol and setOriginalTotalAmountNoSymbol. The note watcher calls setBuyerNote on each keystroke. The observers call setIntegralCount, setLuckCardPrice, setAId, setRatio and setIntegralPrice, and they set the failure flag the same way. The two switches call setUseIntegral and setUseLuckCard before calculate(). Each response check is written as bean.result.isSucceed() == 0.

The view model and the result beans now declare these as Kotlin properties: isFailure, M_Id, totalAmountNoSymbol, originalTotalAmountNoSymbol, BuyerNote, integralCount, luckCardPrice, aId, ratio, integralPrice, isUseIntegral and isUseLuckCard. The shared result type probably exposes isSucceed as a property too, not a function. Kotlin callers do not get synthetic setX methods for Kotlin-declared properties, and a property cannot be invoked with parentheses. That is why every one of these call sites fails. The member id is M_Id on the view model, with a capital M. The capitalisation is unusual, but it is the declared name, so I have to use it as written. BuyerNote is the same kind of case.

I could add explicit setFailure- or setBuyerNote-style functions to the view model so the fragment stays as it is. I am not going that way. A Kotlin var named isFailure already compiles to a JVM setter called setFailure, and declaring a function with that signature would clash at the platform level. The same goes for the other vars. Plain property assignment is also what the other Kotlin code in the project now does. ConversionGameCurrencyFragment writes viewModel.Key = … and reads isSelectedInputCode.get(). RechargeCardFragment reads data.result.isSucceed. So I am rewriting each call as an assignment or property read and leaving the view model alone.

Behaviour must stay identical. Every assignment gets the same value its setter received, in the same order. On retry the failure flag is cleared before showDialog() and before the two reloads, which matters because resetState probably keeps the dialog open while the page is marked failed. The failure paths still set isFailure to true in both the non-zero-result branch and the exceptionOrNull branch, then call showLoadFailed. In the code-info observer, ratio is assigned before the guard on integralCount.toDouble() != 0.0. If the balance is zero, integralPrice is left untouched, exactly as it is now. totalAmountNoSymbol and originalTotalAmountNoSymbol are still written together, both from priceCount, in both item-building branches, so calculate() keeps its undiscounted base.

Other call sites beyond this fragment need the same treatment. The sibling fragments already shown move to property syntax. The activity-center code now reads AccountInfo.m_Id, lowercase, the opposite casing from the view model's M_Id, so I need to keep the two straight. Any other remaining setX(...), getX() or isSucceed() call against these classes still needs a look across the project.

A successful compile is the main check. Beyond that, a test should check four things. First, the retry lambda leaves isFailure false and requests the default address with M_Id. Second, a failed or non-zero user-info, address or code-info result sets isFailure true. Third, each switch stores its checked state before calculate() runs. Fourth, after the items load, the totals and original totals carry the same priceCount.